With the backend debug switch set to a local port, app and update requests go to the local server, but the analytics tracker still reports to its real statistics endpoint. Tests and debugging sessions should capture tracker traffic locally too, instead of sending events to production.

Today `DebugInterceptor` reads the `shicang.backend` property, and when it parses to a port, it rewrites URLs for the two hosts in `HOSTS` to the local address on that port, keeping path and query. Without the property, or if it does not parse, URLs stay unchanged. The tracker's statistics host is not in `HOSTS`, so it never gets redirected. The class comment also names only the two hosts.

I add the stats host to `HOSTS` and update the comment. That alone probably does nothing, because the SensorsData SDK likely sends events through its own HTTP client rather than our OkHttp chain. So `TrackerHelper.init` also has to pass `StatisticNameCommon.URL` through the same `redirect` before building `SAConfigOptions`. This keeps a single host list and a single property instead of a second switch inside the tracker.

Two things need a look. `redirect` is currently private in the companion, and it takes an `HttpUrl`, while the tracker URL is probably a String.

A test should pin down these cases:
- With the property set, the stats URL maps to the local address with its path intact.
- Without the property, the stats URL comes back unchanged.
- A non-numeric value leaves the URL alone.